The channel and group managers need to save settings as JSON files, but there is no shared helper for that. An unwritable path should be logged without crashing the app or the dialog that triggered the save, and every caller should handle it the same way.

Today PopUpUtils only holds view animation helpers and programme-guide lookups. Nothing in it writes JSON to disk, so each new caller, probably among the new manager dialogs, would have to open its own FileWriter and decide what to do with the IOException. I want one static method that takes a path and a JSONObject, writes json.toString() with try-with-resources so the writer always closes, and catches IOException and reports it through AppLogger.log together with the path. I am not rethrowing. A save that fails should not take down the UI, and the log line tells us which file failed.

This needs imports for JSONObject, FileWriter, IOException and logging.AppLogger. The callers still need a look to make sure they pass full paths. A test should write to a temporary file and read back the same JSON text. It should also point at a path inside a directory that does not exist and check that no exception escapes and that the failure is logged.